Several comments in CtrlCenter read ambiguously or misdescribe the code. The note on the polling flag and the note in the poll reply handler don't say clearly that a reply arriving after pause or release schedules no further poll. The note in the stop path says the game clock "shows" again, though the code restarts it. Maintainers need comments that match the behaviour exactly.

In the poll reply handler, every reply except 799 removes any pending MSG_GAME_STATUS_POLLING and re-posts it after TIME_GAME_STATUS_POLLING, but only while isPolling is true. resume sets the flag, and pause and release clear it. So a reply that lands after pause or release simply stops the loop. The field comment says a late reply "stops there", which reads as if the reply itself is dropped rather than that it polls no more. The inline comment's "arriving after them" has the same problem. I am rewording both to state plainly that a later reply schedules nothing further.

In the stop branch, after stopPush on both services and clearing TASK_PUSH_TIME, the code sends TASK_RECORD_TIME when the game is not simple, isGaming() holds and the reason is not StopReason.HIDE. That restarts the clock the CONNECTED path stopped, so "runs again here unless the screen is hidden" is the accurate wording, not "shows again". All three edits touch comments only, so control flow is unchanged and existing tests should pass as they are. If tests are added, they should pin the documented behaviour: a late reply after pause or release posts no poll message, and a non-HIDE stop while gaming outside simple mode posts TASK_RECORD_TIME.